The security status screen's view model no longer builds against the current dependency-injection components, application singleton, account repository and security score class. Several of those were reshaped elsewhere: accessors renamed, Java-style getters became properties, and the score class moved into the security status utilities package. Other callers have already been moved over. This view model still uses the old names, so the module fails to compile. It should use the current APIs, and its behaviour should stay the same: premium state, the refresh flow and the tracking snapshot with its zero defaults.

Right now `SecurityStatusViewModel` gets its account repository through `sessionComponent.accountsRepo`. It reaches the issue holder through `loginComponent.accountIssuesHolder` and the application through `PManagerApplication.getInstance()`. It counts accounts with `accountsRepo.allAccounts`, and it imports `SecurityScore` from `app.securityscore`. None of those match what the neighbouring code now uses. `AccountViewModel` reads `sessionComponent.accountsDataRepo`, `loginComponent.getAccountIssues()` and `PManagerApplication.instance`. The autofill filter calls `getAllData()` on the accounts repo. The issues data holder imports `SecurityScore` from `com.brarilia.passwordmanager.securityStatus.util`. This file just never got the same treatment.

The fix is a straight rename to those current accessors. I don't want to add compatibility shims on the components or the repo. Other callers have already dropped the old names, and bringing them back would leave two spellings of the same accessor. The two view models used different old names for the issue holder, `accountIssuesHolder` here and `accountIssuesDataHolder` in `AccountViewModel`. Both now go through `getAccountIssues()`, so they should agree. The autofill filter reaches the session component through `getSessionComponent()`, not a `sessionComponent` property. I'll keep the property form that `AccountViewModel` uses, but I should check that both forms resolve.

Behaviour must not shift. `premiumState` is still posted from `isBreachChecksEnabled`. Because `postValue` delivers later on the main thread, `value` can still be null just after construction. `refreshFromServer` still restarts the issue calculation before `updateSettings`. In `reportSecurityStatus`, the tracking snapshot still treats any missing LiveData value as 0. `getAllData()` may return null, so I keep the `?.size ?: 0` fallback for `totalAccounts`. I also need to check that `reusedAccounts`, `weakAccounts`, `breachedAccounts` and the other members used here are still public on the holder. The other changed file declares private LiveData fields with those names, so the public accessors may have changed too.

For verification, the module has to compile. A test of `reportSecurityStatus` should check that `totalAccounts` equals the repo's data size, and is 0 when `getAllData()` returns null. Another should check that `refreshFromServer` restarts the calculation on the holder that `getAccountIssues()` returns.